On the splash screen, the consent dialog can still be closed with the back button. That skips the yes/no choice and leaves startup stuck or undecided. The dialog should close only when the user picks yes or no, so that a consent answer is always recorded.

In SplashActivity the consent dialog is a plain Dialog built from consent_form_greenapple. It calls setCanceledOnTouchOutside(false), and the comment claims the flow only continues through the yes or no buttons. That covers outside taps only. The dialog stays cancelable, so the back key still cancels it. No consent choice is made then, and the lin_yes and lin_no handlers never run. The splash probably just sits there with nothing to move it forward.

The simplest fix is setCancelable(false), which blocks back-key cancellation as well as outside touches. I keep the existing touch-outside call for clarity and update the comment to name both. Another option is an OnCancelListener that treats back as "no", but that picks a consent answer for the user, which I want to avoid. A test should show that pressing back leaves the dialog showing and that only the yes and no buttons dismiss it.